The home-screen view models, nearest offers among them, are hard to read and maintain. They extend a base class and use a state holder and scheduler references whose names are unclear, and they call the fetch with two trailing arguments whose meaning is hard to tell. I want each block's view model to read as an ordinary AndroidX view model that runs its RxJava request on a background thread. Each block must still fetch at most once and start from one agreed "nothing yet" state.

Right now `NearestOfferViewModel` extends `e.s.a` and holds its offers in an `s` seeded with `Resource.idle()`. It signals loading through `offers.j(...)`. It subscribes to `getNearestOffers()` via `.k(j.c.b0.a.b).i(success, error, j.c.y.b.a.c, j.c.y.b.a.d)`. The names are unclear, and the trailing arguments look like default completion and subscription callbacks. I'll switch to `AndroidViewModel` and `MutableLiveData`, use `subscribeOn(Schedulers.io())` and the two-argument `subscribe(onSuccess, onError)`, and use `postValue` for the loading state. `postValue` is correct from any thread, which suits handlers that run on the io scheduler. The `loading`/`loaded` guard keeps its current logic.

This cannot be done in one file. The sibling view models use `idle()` in some places and `initial()` in others, so I'll settle on a single `Resource.empty()`, and `Resource` probably needs that factory added. The API interface is renamed to `nearestOffers()` and similar, so its declaration and any other callers need a look. The success and error handlers likely need checking too, in case they still use the old `j` setter. A test should check three things: the initial value is the empty resource, the first `load` posts loading and makes exactly one request, and a second `load` makes none.